The UI tests fire clicks through a helper that probably just invokes the view's click handler. A test can then "press" something a user could never reach, such as a hidden or disabled button, and still pass. Each test class also keeps its own small view helpers; one has a private text finder that duplicates a shared one. I want every screen test (chapter unlock, mine entries, question bank screens, user centre and the rest) to press buttons the way a user would, through one shared set of helpers, so a green run means the flow works on a real screen.

Right now `ChapterUnlockTest`, `MineEntriesTest`, `QbankScreensTest` and the other screen tests drive the UI through a `click(View)` helper inherited from `HomeTest` or `TabTest`. I should confirm what that helper does, but it probably triggers the listener without checking that the view is visible and enabled. `UserCentreTest` also has a private `withText` that walks a view tree for a visible `TextView` with matching text, which the shared `shown(view, text)` should already cover.

I plan to add a shared `tap` helper that fails unless the target is on screen and clickable, then performs the click. I'm giving it a new name rather than quietly changing `click`. That way every call site moves over on purpose, and any leftover `click` fails to compile. At the same time I'll drop `withText` in favour of `shown` and remove the `ViewGroup` and `assertTrue` imports that become unused. Some targets sit outside an activity's content view: a view in a `Dialog` from `ShadowDialog.getLatestDialog()` and popup content from `getLatestPopupWindow()`. `tap` has to treat all of them correctly as shown.

Tests should pin down that tapping a hidden or disabled view fails loudly instead of passing. Existing flows must keep passing unchanged: the WeChat pay order, share-to-unlock with the "请安装微信" toast, rate-to-unlock opening the market intent, logout, and the rank popup menu.